The task queue behind the progress task manager exposes its operations under single-letter names (a, b, c, d). Anyone reading or changing the manager has to open the queue class to learn what each call does. The queue's methods should have names that say what they do, and every call site should read clearly without a detour into the queue.

ProgressTaskManager drives a worker thread over a ProgressTaskQueue. It adds tasks with c, polls with b both outside and inside the synchronized block before waiting, clears with a once mQuiting is set, and stops the worker with d from onDestroy. The queue's own doc comments already describe these as adding and waking, returning the next task or null, dropping tasks not run, and stopping the worker. So the names hide nothing that is unknown. They are only unreadable.

I rename the four methods to add, poll, clear and quit, matching their comments and, for add, poll and clear, the underlying collection calls. I keep them synchronized and keep the notifyAll in add and quit. In the manager I only swap the call sites, so the wait/notify handshake and the null-queue shutdown path keep their behaviour. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. Behaviour is unchanged, so an existing run-tasks-then-destroy test should still pass as is.